NDRStream exposes several differently named setters for one thing: whether alignment padding is applied. Callers pick names like "flagged" or "reply mode" that hide what the call does, which misleads readers of the encoding code. The goal is one clearly named way to toggle alignment.

Right now NDRStream has five final package-private methods, setAligned, setFlagged, setReplyMode, setMode and setHeaderFlag. Each takes a boolean and does nothing but forward it to setAlignmentEnabled, which sets both alignmentEnabled and align. The names suggest separate protocol state such as reply mode or header flags, but none of it exists, so a reader of a caller like `answer.setFlagged(true)` has to dig through to learn that only alignment changes. I could keep one alias, but setAlignmentEnabled already says exactly what happens, so I'm deleting all five wrappers and leaving it as the only entry point.

Because the aliases are package-private and final, every caller sits in the same package. Each one needs to be switched to setAlignmentEnabled. ReferenceChangeSetTest's setFlagged call on a PacketWriter is one of them, and the other stream users probably need the same edit; the compiler will flag any I miss. Behavior doesn't change. The existing round-trip tests, which write with alignment on and read the bytes back through PacketReader, should pass as they are.